The downloader and the word list work with the dictionary DAO in their own terms. They need letter counts, deleting a language, counting stored words by revision, locating a word with its offset, a bounded search for a word, and storing a batch of downloaded words with their senses, terms and forms. Today the DAO offers only its raw queries, so each caller has to adapt them itself, and it is easy to get this wrong. The wanted outcome is that these operations exist directly on the DAO, with searches capped at a fixed number of results.

The DAO exposes low-level queries: getLetterIndex, deleteWordsByDict, countWordsByHash, getWordCountBetween (which can return null), findWords over a set of dicts, an array of spellings and a limit, and withTransaction taking WordAndSense rows. The new downloader code reads records into WordEntry objects that now carry an EntryContent. It indexes with LetterCount and WordAndCount and searches by EntryKey. So I want thin extension functions in this file rather than new abstract DAO methods. Extensions keep the generated queries untouched and put the adaptation in one place.

There are a few edge cases. locate has to turn a null result into WordAndCount(null, 0) so callers never handle null. search drops a null filter or extra, normalizes every spelling with normalizeWord, and passes a single-dict set. Its result maps its keys through EntryKey.of. insertAll must treat a missing content as empty senses, terms and forms. The search cap goes into a named constant, SEARCH_LIMIT = 200. Tests should pin down the null fallback in locate, that nulls are dropped and spellings normalized in search, and that an entry without content is still inserted.